The scene settings object that holds display configuration (rulers, bounding box, clip ranges, cameras, lights, transform mode, foreground and background) exposes setters and fields with generic names unrelated to what they store. Examples are setPointCount for the ruler count, setXCurve for a camera's eye position, setLocked for whether a light is on, and setTitle for the background image URL. Callers like DisplayConfigParser and the graphics parser are hard to read and easy to get wrong. The wanted outcome is accessors and fields named for what they mean, with exactly the same parsing behaviour and stored values.

DisplayConfigParser walks each display element and fills a SceneSettings instance through its setters. Today those setters have names that say nothing about the data. A ruler's name goes in through setText, its mode through setIndex, and its seven visibility flags through setHidden, setVisible, setEnabled, setSnapped, setSelected, setMarked and setPinned. Cameras use setLineCount, setLabelAt, setId, setXCurve, setYCurve, setHeight, setWidth, setChecked, setValue and setOffset. Lights use setElementCount, setType, setLocked, setFixed, setEndPoint, setStartPoint, setWeight and setThreshold. Some of these mislead. setHidden records whether a ruler label is shown. setVisible holds the numbers flag, while the ruler's own "visible" attribute goes to setPinned. setHeight stores the perspective value computed from the field of view, and setWidth stores the roll.

The cause is the naming in SceneSettings itself, down to its fields: pointCount, pinned, xCurves, heights, locked, fixed, title, subtitle, highlight, lineWidth, penColors, fillColor, scale, ranges. The fix belongs there. Each field and accessor gets a domain name: rulerCount and rulersVisible, eyePositions, interests, perspectives and rolls, lightsOn and lightsVisible, backgroundImageName, foregroundColor, foregroundImageFit, rulerColors, boundingBoxColor, boundingBoxThickness, clipRanges. DisplayConfigParser then calls the new names.

I considered keeping the old methods as deprecated wrappers around the new ones. That leaves two names for each value, and because names like setColor, setType and setVisible are so generic, a wrapper would keep inviting the wrong call. A straight one-to-one rename across all callers is clearer, and the compiler will flag any call site I miss. The other callers I know of are the graphics parser, which sets ruler and bounding-box colours, reads light types, colours and positions, and seeds a 2D camera, and a plot builder that seeds default cameras. I still need to search the project for any remaining uses of the old names, including getters and direct field access.

This must be purely a rename, so every condition stays as it is. Thickness is stored only when non-zero, for both rulers and the bounding box. A field of view of exactly 53.13 is turned into 0 before the tangent formula. A missing or unknown light type falls back to 1. A missing switch attribute means the light is on. Light visibility is true only for "show". A clip range needs exactly two components. The camera selection falls back to 0 when it is -1. The integer codes are unchanged too: transform modes 0, 17, 1, 3, 4, 6 and 5, transform kinds 0 to 2, and fit codes 0 to 3. setLightingModelName takes the string attribute while the field is now an int lightingModel. I need to check that its conversion matches what setShapeName did. Accessors that already had clear names, such as setAxisIndex and applyFlag, stay as they are.

Because of the mix-ups I have to be careful that each value lands in the right new slot. Ruler "label" goes to setRulerLabelVisible, "numbers" to setRulerNumbersVisible, and "visible" to setRulerVisible. Camera position goes to setEyePosition, "interest" to setInterest, and near and far to setNearClip and setFarClip. Light position goes to setLightPosition and light interest to setLightInterest, matching how the graphics parser reads getLightPosition as the direction for directional lights.

A test should parse a display config with two rulers, a bounding box, a clip range, two cameras and several lights, then check every value through the new getters. It should also cover the defaults: a missing light type, a missing switch, a field of view of 53.13, and zero thicknesses that are not stored. Running the same input through the old build and comparing the stored values field by field would confirm the behaviour is unchanged.